Several activities cast values to types they already have, such as the result of reading a parcelable extra, the first parsed need, and a JSONObject that was just type-checked. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

Right now `mMultiNeed` and `mMember` are filled with an explicit cast to `Needs` and `Member` around `intent.getParcelableExtra(...)`. `need` is cast to `Needs` from `parser.parseData1(needObj).get(0)`. In the studio detail screen, `jsonObject` is cast to `JSONObject` inside an `instanceof JSONObject` check even though its declared type is already `JSONObject`. `getParcelableExtra(String)` is generic in its return type, so the assignment target fixes the type and the cast adds nothing. For `parseData1` I still need to confirm that it returns a list typed to `Needs`, because without that, dropping the cast would not compile.

The runtime checks do not change. Erasure still inserts a checkcast at the assignment, so an extra of the wrong type still fails at the same point. I am not moving to a class-taking overload of `getParcelableExtra`, because that depends on the minimum SDK and goes beyond cleanup. The existing comments about `need` keeping its earlier value, about `edit`, and about `mCount` stay accurate. To test it, the project must build without redundant-cast warnings for these lines. Opening an edited need, a member detail screen and a studio's comment count should behave exactly as before.